The basketball guess-index match adapter no longer lines up with the rest of the code. The basketball match model and the small view-styling helpers now use different names, so the adapter refers to properties and helper functions that no longer match. Sibling screens are being updated in the same way. The adapter needs to build against the current model and helpers while the list looks and behaves exactly as before. That covers the league colour, the time and minute text, the score colours, and the short goal highlight that clears itself.

Today `GuessIndexBbMatchAdapter` binds each row from an `Lq_Match`. It sets the league name and then colours it through a free helper, `setTextColorFromString(view, color)`. The time comes from `matchTimeText`. When `status == 0` the minute view goes `INVISIBLE`, so its space is kept. Otherwise the minute view shows `Lq_Match.getStatusText(quarterName, status)` plus a space and `leftTime`, coloured with `setTextColorRes(view, statusColorRes)`. Both score views get the same status colour. A goal highlight applies while `isScoreUpdating` is set and `updateTime` is under `10 * 1000` ms old. During that window the home or guest score gets `R.color.bg_item_goal` depending on `isHomeTeamChanged`, but only when `status != -1`, and a timeout message is queued for the parsed `matchId` either way. After the window the flag is cleared and the background reset. The timeout handler clears `isScoreUpdating` for the matching id and calls `notifyDataSetChanged()`.

The need comes from the model and helper layer moving under the adapter. The match fields are now `timeText`, `matchState`, `isNotifyUpdate` and `isHomeChange`. The colour and background helpers are now called as extensions on the `TextView` itself. The neighbouring code moves the same way: the football adapter reads `getLeagueColor()`, `isPlayingStatus` and `guestScore`, and the basketball page uses `updateMatches` and `isSetTop`. So this adapter is one of several callers to bring into step, not a change on its own.

I will rename in place rather than add old-name aliases to `Lq_Match` or keep wrapper functions that take the view as their first argument. Aliases would leave two names for the same flag, including the mutable highlight flag that both the bind path and the handler write. That is how the two paths drift apart. The extension form also reads more cleanly at the call site, since each line starts from the view it styles. I will not touch the logic. The `== 0` and `!= -1` checks, the 10-second window and the `parseIntOrZero` fallback all stay as they are.

One call needs more care than a plain rename. The status text will be built from `leagueId` and `matchState`, where it used to take `quarterName` and `status`. I still need to check the current `getStatusText` signature so that I pass exactly what its first parameter expects. I should not assume it wants the quarter name.

The edge cases are the ones the comments already name. A minute view set to `INVISIBLE` must keep its place so the row does not shift. A `matchId` that is not a number becomes 0, both when queuing the timeout and when matching it in the handler. The highlight must stay off for `matchState == -1` even inside the window, and a bind after the window must clear the flag and reset the right score background. The bodies between the hunks, such as the count block, probably also touch the model and need a pass for stale names. The other adapters and pages that read `Lq_Match` need the same sweep.

A test should bind a row with `matchState` 0 and confirm that the minute view is invisible rather than gone. It should bind a live row and check the minute text and colour. It should set `isNotifyUpdate` with a fresh `updateTime` and confirm that the correct score cell gets the goal background. Finally, it should age `updateTime` past 10 000 ms and confirm that the flag clears and the background resets. A handler test should confirm that the timeout clears the flag only for the matching id.